In the team ranking adapter's sorted-list callback, the helper names are crossed over. `areItemsTheSame` calls a helper with "contents" in its name, and `areContentsTheSame` calls one with "team" in its name. Anyone reading the callback gets the two ideas backwards. The helpers and their parameters should be named to match the identity and content checks they support, with no change in behaviour.

Right now `areItemsTheSame` delegates to `areSameTeamContents`, and `areContentsTheSame` delegates to `isSameTeam`. Both helpers return `item1.getId() == item2.getId()`, so the names are the only difference, and they point the wrong way. I'll rename the identity helper to `isSameItem` and the content helper to `isSameContent`, so each mirrors the callback method that uses it. I'll also rename the parameters to `oldItem` and `newItem`, as `areItemsTheSame` already does. I'm leaving both bodies exactly as they are.

The content check still compares only ids. Whether that is enough for detecting changed rows is a separate question, and it probably deserves its own look later. The helpers are public methods on an anonymous `SortedList.Callback`, so nothing outside can reach them through that type. That makes it unlikely other code refers to the old names, but I'll still search the project to confirm. `comparePlace` keeps its `item1`/`item2` naming. A test should pin down that `areItemsTheSame` and `areContentsTheSame` still return true for teams with equal ids and false for teams with different ids.